Several use cases and the repository interface have parameter and property names that don't match what the values actually are. The chapters call passes a page number under a name about a featured image, and configure takes "idTopic", "isPodcast", "orderBy" and "isWeb". Rename them to match their meaning so callers stop misreading them.

In the RadiosRepository interface, the last parameter of getTvChapters is called featuredImageId. In practice ChaptersUseCase passes its page counter into it, and the implementation forwards that value to getTVChaptersFromProgram, which only uses it for the non-featured listing. ChaptersUseCase.configure takes idTopic, isPodcast and orderBy, but they land in fields called token, live and path. WPNewsUseCase stores isWeb as refresh, but the value is actually the featured flag passed to getTvNews. ImageUseCase.url holds a media id, and AdsTVRadioUseCase.radioId is the other way round. I'll rename all of these to token, isFeatured, path, page, imageId and url.

This is a pure rename, so behaviour shouldn't change. Kotlin named arguments break, so ProgramDetailActivityPresenter and ProgramsByTopicsFragmentPresenter have to switch to the new names. The comments that mention isWeb need updating too. Other assignments to url or radioId elsewhere probably still need a look. The fake repository in ChaptersUseCaseTest needs the new parameter name. The test should check that the page value reaches getTvChapters in the recorded "token|isFeatured|path|page" string.